The audio home layout no longer builds. Its imports point at a launcher, a scope helper, the two store providers and the observer wrapper in places where they do not live or do not offer what the layout calls. The separate home-page handlers also cannot reach the "converting" loading dialog they need to show and hide. The home screen must compile again and keep its behaviour: it lists recordings, shows the progress dialog and message, toggles the recording banner, and ties the recordings collection to the layout's lifecycle.

Right now the layout starts its recordings collection with a five-argument `CoroutineLauncher.launch`, passing a scope from `EventReporter.scopeOf(this)`, two nulls, the collector and a mask of 3. Neither helper offers that. The `CoroutineLauncher` in the `coroutines` package only has `reportEvent` for the translate socket. The various `EventReporter` objects handle dialog showing, purchase queries, or a `getScope` extension, and none has `scopeOf`. The layout is already a lifecycle owner, since it passes `this` to every `observe` call. So the plain choice is `lifecycleScope.launch` with `RecordingStateCollector` as the block. Its type, a suspend function taking a `CoroutineScope`, fits the builder's block parameter, and the mask of 3 probably meant nothing more than the default context and start. Bringing back a custom launcher wrapper would only add another indirection. With `lifecycleScope`, the `audioFlow` collection is also cancelled when the layout's lifecycle is destroyed, which is what the home list needs.

The other imports have the same problem. `FunctionObserver` now sits in `app.home.ui` with a non-null type parameter. The account and config providers should come from `ContextServiceFactory` and `ContextEngineFactory`. I will alias them to the names the class body already uses, so the body stays untouched.

`RecordFlagsHandler` and `RecordProgressMessage` live in `app.home` and read `layout.loadingDialog`. A private property blocks that, so I will drop the modifier and make it public. A test should confirm that the list skips the item currently being recorded. It should also check that flag 4 shows the dialog and its absence dismisses it, that a null message leaves the dialog text alone, and that collection stops once the layout is destroyed.